The party room list adapter cannot render its rows. It is built with no item layout, so there is nothing to inflate. It also calls methods named `a` on the photo-list adapter and on `SizeUtils`, and those names are unclear and do not match the library APIs used elsewhere. Rooms should display and bind their mic users, and the avatar strip should overlap as intended.

Right now `HPartyRoomListAdapter` passes 0 as the layout id to `BaseQuickAdapter`, so no item view can be inflated. During binding it hands the mic users to the live-photo adapter through a method called `a`, and the overlap decoration gets its offset from `SizeUtils.a(-7)`. Those names are unclear. The library's own `setList` and `SizeUtils.dp2px` are the obvious replacements, since other adapters are given their lists through `setList`. I'll point the constructor at `R.layout.item_h_party_room_list` and switch both calls. That layout probably needs to exist and to provide the views that `convert` looks up, including the two photo recycler views, so I still need to check it.

I'm keeping the behaviour as it is. Only the live list gets the mic users, and the user-list adapter still receives no data. The decoration rule stays: every child except the one at size−1 is shifted left, so an empty list shifts all children. A test should host the adapter, bind a room that has mic users, and check two things: the live strip shows those users, and the child at the last index keeps a zero left offset while the others get the negative dp offset.